The pager adapter leaves stale pages behind in two situations. When there are no handwriting views, destroyItem returns without removing the page view from the ViewPager, so detached pages pile up in the container. Also, clear() in that same case drops the lists without telling the pager, so the pager keeps showing old pages. Pages should always be removed from the container when destroyed, and clearing the adapter should always leave the pager empty.

Right now destroyItem returns early when listHandWriterViews is null or empty, and that early return skips removing the view, so the container keeps the page. I'll make that branch call removeView on the container before returning. In the normal path, listHandWriterViews.get(position) can hand back null, and getPage() on it would throw. So I'll treat a null writer as having no page and skip the recycling. The recycles are already guarded, so destroying a page a second time stays harmless.

clear() has two problems. The empty-list branch never calls notifyDataSetChanged, so the pager goes on showing its old pages. The full branch notifies before emptying the lists. The old comment relied on getItemPosition returning POSITION_NONE so destroyItem could still index the lists. But getCount probably still reports the old size at that point, and the pager ends up with pages again. I'd rather recycle first, drop both lists, and then notify once, so the pager sees zero pages. destroyItem then runs with null lists, takes the early branch, and just removes each view. That is why that branch has to remove views now. A test should check that after clear() in both branches the ViewPager has no children, and that no bitmap is recycled twice. I still need to check that getCount handles null lists.